The product-detail drawable helpers go by several names for the same job. Solid fill appears as shapeSolid, solid and setShapeColor, and corner radii appear as toRadii and cornerRadii. Callers should use one consistent, descriptive naming so background-building code reads the same everywhere and is easier to maintain.

In the price bar, the themed background builds a GradientDrawable. It sets corner radii from a Corners block with a 21dp radius scaled by the system density, converting it through toRadii. It fills the shape through shapeSolid, using the brand colour when themeUrl is empty. Other views do the same work under different names such as solid, setShapeColor, setShapeType and cornerRadii. The shared utils now define a single set: setSolidColor wraps setColor, toCornerRadii expands Corners into the eight-value array, and setShape takes the Shape enum.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would keep the inconsistency alive. Here that means swapping the two imports and the two calls, with no change in behaviour: same radius, same colours. Any remaining references to the old names across the project still need a look, because compilation will break there. A rendering check should confirm the price bar background keeps its rounded corners and colour.